The collect (favourite) button's guard flag in the shop details screen is named `canCollect`, but it means the opposite. Taps are ignored while it is true, it starts true, and it is set true while a request is in flight. Anyone reading `if (!canCollect)` will think collecting is blocked exactly when it is allowed, which invites a wrong "fix". Rename the flag so its name matches its meaning. Behaviour must stay exactly as it is now.

The field starts as true, which blocks the collect button until the business details load. The onSuccess handler for those details then sets it to false. In the `R.id.details_collect` branch of the click handler, the request only goes ahead when the flag is false. The handler sets it back to true for the length of the request, and both onSuccess and onError of that request reset it to false. So true means "busy, ignore taps". The name `canCollect` says the reverse, and the existing comments have to explain the inversion.

I could flip the semantics instead. That would mean inverting the initial value, every assignment and the condition, which is more edits and more chances to break the in-flight guard. A pure rename to `collectBusy` keeps every value and every branch the same. Only the meaning of the name changes, and the logic reads correctly as "if not busy". I'll also update the comment that mentions the old name.

Every place that reads or writes the field must change together: the declaration, the reset after the details load, the check and the set in the click branch, and the two resets in the request callbacks. Since it's a field, I should also search the rest of the class for any other reference I've missed, though it's probably only these. There's no behaviour change to test. A quick check still helps: the button should be ignored before the details load and while a toggle is pending, and it should respond again after either success or error.